Every news UI test opens its screens through Robolectric and then lets go of them. None of these activities is ever paused, stopped or destroyed. They outlive the test that made them, so anything they start, such as a live room's state poll or a web page, can keep running into the next test. That wastes resources and can make results depend on test order. Every activity a news test opens should be shut down properly when that test ends. Each test should start from a clean slate, and the test bodies should read the same as before.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away as soon as the activity is returned. This happens in the helper that opens an article by docid, and again each time a test follows getNextStartedActivity into CommentDetailActivity, WebViewActivity or VideoFullScreenActivity. Because no controller survives, nothing ever drives those activities through pause, stop and destroy. Their lifecycle cleanup never runs.

The fix belongs in NewsTest, which every news test extends. I'll give it one protected way to start an activity, taking the class and an Intent that may be null, so it covers both bare launches and the ones that follow a started intent. It builds and sets up the activity the same way as today, but it also records the controller in a list on the test instance. An @After step then walks that list and tears each activity down. A @Before step can clear state and do whatever per-test setup is needed. I also need to check whether anything from RippleApi has to be reset there.

I could instead add an @After to each test class and make it track its own fields. But the leaks come from helpers and from local variables inside tests, such as web, video and thread. Those are easy to miss, and that approach would repeat the same code in every class. Routing every launch through one base-class method means a new test can't forget to clean up. It also means no test has to change beyond swapping the call.

A few details need care. The list lives on the instance, so the helpers that open screens in this class (and in LiveRoomTest and ChannelControlTest) have to stop being static. Launches with no intent pass null, which the base method must turn into buildActivity with no intent. Teardown should probably go in reverse order of starting, so a child screen closes before the activity that launched it. It must also survive an activity that has already finished itself, and one step throwing should not stop the rest from being torn down. After the swap, the Robolectric import here is unused and can go. The same swap and import cleanup applies to ListScreensTest, NewsHomeTest, LiveRoomTest and ChannelControlTest.

The existing tests already check behaviour. They should pass unchanged, which shows that starting through the new method sets up activities exactly as before. What's worth pinning down is that after a test, every activity it started has been destroyed. The clearest sign is that a screen that keeps polling, like the live room, no longer hits the stub server after its test ends. That should stay true whether the tests run one by one or as a whole suite.